Screens decide whether the device is offline through a helper that is not the connection check the rest of the app is meant to rely on. Every offline check, including avatar loading and the network warning on this binding screen, should use one consistent answer to "are we connected?".

Right now loadAvatar asks NetworkUtils3.isNetworkAvailable, and when it says no it shows the generic_check toast and returns before any request goes out. checkNetworkAvailable makes the same call but only toasts, and its callers carry on regardless. The same helper is used in many other places: retry handlers on multi-state layouts, refresh listeners that end the refresh early, and UrlLoader, which turns the result into a 2 or 1 network flag. Probably isNetworkAvailable means something looser than "connected", or it is being phased out. Either way, having two notions of connectivity lets screens disagree.

I'll switch each call site to NetworkUtils3.isConnected and leave the surrounding control flow alone, so only the answer changes. Swapping the helper in place is simpler than adding a wrapper per screen. I still need to search the whole project for remaining isNetworkAvailable callers. A test should check that when disconnected, loadAvatar shows the toast and sends no request, and that when connected it goes ahead.